On the confirm-order screen, tapping the cancel button on the search progress only stops the search in the app. If the server has already opened the order by then, that order stays open on the server: the passenger believes they cancelled, but an order is still live for them. The cancel button should also cancel that order on the server, recording that the passenger decided not to go and that it was cancelled while being created. The confirm screen should stay open afterwards so the passenger can try again. A test should cover this.

Today the progress cancel button in ConfirmOrderController is wired straight to stopSearch(). That method clears the search subscriptions, drops the flow and hides the progress. It never talks to the server. While the search is running, SearchDriversFlow has probably already had the server open an order, and the actor records its id in orderId. After stopSearch() nothing refers to that order any more, so it stays open on the server with no one watching it. That is the bug.

I don't want to put the cancellation inside stopSearch() itself. That method likely also runs when the search ends normally, for example when the order becomes the current one and the booking screens close. Cancelling there would kill real orders. So I'll add a separate cancelSearch() and point the cancel button's click handler at it. It reads getServiceActor().orderId. Only if a flow is still running and an id exists does it call OrderProcessor.cancelOrder on clientProcessor.actor, with a CancelInfo of CANCELLED_DECIDED_NOT_TO_GO and CANCELLED_WHILE_CREATING. After that it calls stopSearch() in every case.

The cancel call goes into disposables, not search, because stopSearch() clears search right away and would drop the request before it finishes. The cancel result is not needed, so success does nothing. A failure is logged as a warning ("Order not cancelled"). The UI has already returned to the idle state by then, and I see no good way to revive the search on an error.

There is one edge case to handle. The actor outlives a single search, so orderId may still hold the id of an earlier order, perhaps one that is now current or already finished. If the passenger taps confirm and cancels before the server answers, cancelSearch() would cancel that old order. To avoid this, confirm() will set actor.orderId to null before it starts a new search. A non-null id then always belongs to the current attempt. The flow != null guard covers a tap that arrives after the search has already ended. If no order was opened yet, the button just stops the search as it does now.

For the test, the existing BookingTest holds everything in one method inside try/finally. I'll move the server start, processor acquisition, connection wait and login into a @Before, and the release and server stop into an @After. I'll also pull out a summary() helper that opens the main screen, sets the destination and waits for the three prices. The existing test then keeps its assertions unchanged, starting from summary().

The new test goes from the summary to set-pickup and taps the confirm-details button. It waits until actor.orderId is non-null, so the server has really opened the order, and then taps order_creating_progress_cancel_button. The test should pin down three things. The account's open orders on the backend become empty (awaited, because the cancel is asynchronous). The backend order stored under that id has the cancel reason "CANCELLED_DECIDED_NOT_TO_GO". And the confirm activity is not finishing, so the passenger stays on the screen to try again. The class comment should also mention that cancelling the search cancels the order the server opened.